The DLP class carries dead weight: a `fail` symbol constant that nothing seems to use, and a public convenience for instantiating an object by name. That helper returns a bare Object, or null when nothing loads. Trim both so the public surface only shows what callers need.

Today the static final field declaration interns NIL, DOT, TRUE, FAIL and ANY through symbol(), which does computeIfAbsent on the arity/name key. FAIL looks unreferenced, though I still need to search the project to confirm. Dropping it is harmless even if a "fail" atom shows up at run time, because symbol("fail", 0) creates the descriptor on demand. The public instance(String) only wraps load(name) in a new Instance. It hides the Instance type behind Object and turns a missing object into a silent null. I'm removing it rather than retyping it, since callers can write the two steps themselves.

The caller I know of is the MachineTest helper. It should build a DLP.Instance from DLP.load(object) and pass that to start and to the call_ctrl term. One edge case needs a look: when load returns null, the old path passed null as self, while new Instance(null) may behave differently or throw. The tests should pin down that loaded objects still run goals and produce the same printed output.